The line jobs are only partly exercised end to end, and some tests take shortcuts that hide real behaviour. Several things need real coverage. Area picking should go through the picker's province, city and district columns on a phone-sized screen. A line's start should be limited to areas where I have outlets. Deleting another company's line should be refused, and that line should stay in place. The search map should mark only nearby companies' lines and open the line's detail from a marker. The recommend-edit screen should show the line's freight rate. Line fixtures should carry price fields the way the app stores them.

The pickArea helper in this test class does not drive the area picker today. It clicks the field, grabs the started SelectCityNewActivity intent, and hands a JSON-serialized area from AreaImpl straight back as the "selectedArea" result. So nothing checks that the three columns (rl_pro, rl_city, rl_area) list the right rows, or that the start picker is restricted. The publish test also inserts a bare "websites" row with only an owner, pro, city and a contact. That proves the contact lookup but says nothing about which areas the start may be.

I am replacing the shortcut with a person's path. pickArea will build the picker from the started intent and wait until the district column has rows. Then it taps the province, city and district by name through a tapRow helper, waits for the picker to finish, and feeds its real result code and intent back to the host. tapRow only accepts a row whose bottom lies within the column's height, so a row that is laid out but off screen does not count as tappable. That is why these tests run at "w360dp-h640dp": the columns need a realistic phone height. pickArea returns the picker so the publish test can check that the start's district column has exactly one item, 朝阳区 and not 海淀区.

To make that meaningful, the server needs to know areas. A knownArea helper copies sheng, shi and xian from the area database into the server's "areas" table for 110105, 110108, 310101 and 310115. The outlet is set up by an outlet("朝阳网点", 110105) helper, which probably still needs writing or checking. The end picker offers anything the server knows, so 浦东新区 must be reachable.

In the delete test I also reach past the UI. SpeLineImpl.deleteSpeLine is called with another company's line id, and the test expects Failed with "没有找到要删除的专线" and the row left untouched in the store. The list screen never offers such a line, so calling the implementation directly is the only way to pin the server-side ownership rule. How the real server answers this still needs a look in the fake server.

The fixture's price fields change meaning. priceMore becomes the lowest price of a ticket, "50". lightPriceMore becomes the insured-value rate, "0". price_new "0|3s0|200" stays, and that is where 3 元/吨 and 200 元/方 live. To confirm the app reads rates from price_new, the recommend-edit test asserts tv_yunjia reads "线路运价：3元/吨 200元/方".

The new map test puts two carriers' lines on the same route. One carrier is near the device in 朝阳 and one is in 上海. The test opens SearchNewFactoryActivity with show_what 13 and withLocation, then flips cbFragment to the map. It waits for overlays carrying extra info, expects exactly one, and clicks it. It then checks that the info window names 朝阳快运 and that bt_infowin_to starts SpeLineDetailNewActivity with the near line's id. That needs MapView's BaiduMap in Robolectric to support getOverlays, clickMarker and getShownInfoWindow, which probably means a shadow elsewhere. The fastjson import goes, since results now come from the picker itself.